The battle test's retry case proves very little. It pauses and retries a stage in which no hero was ever placed, so checking that the hero's level is 0 afterwards passes whether or not retry actually resets anything. The test should first awaken and place a hero, then confirm that retrying starts the hero over and clears the placement, so a real reset regression would be caught.

Today the retry scenario starts stage (240, 155), keeps the current Game, pauses, taps retry at (720, 165) and checks three things: a new Game instance exists, HeroData.MT.getLv() is 0 and GameData.HP is 100. Since nothing was recruited beforehand, the level check is vacuous. I'll add a small recruit() helper that replays the hero-menu sequence: tap (45, 440), tap (280, 370), pump 600 ms, tap (660, 450) to return to the field. It then asserts GameData.WeiZhi is 1, so the test fails right there if recruiting didn't happen. I'm making it a helper rather than copying the taps inline because this file will probably need the sequence again.

The retry case calls recruit() before capturing the first Game. After retry it asserts WeiZhi is 0 as well as MT level 0, which shows both that the hero starts over and that the placement is cleared. For consistency with the helper, the earlier test that awakens and levels the hero also moves its tap at (660, 450) to before the money, level and WeiZhi assertions. This means it checks state once it is back on the field and not while the menu is still open. The expected values stay the same: 700 money, level 2, WeiZhi 1.